The Earth Sandwich jutsu entity always looks the same size in the world, whatever power it is cast with, and it ignores its facing too. It should be drawn at its own scale, so a power 2 sandwich appears twice the model's size.

The Earth Sandwich renderer pushes the pose stack, applies the entity's scale and a yaw rotation, and then pops straight away. It only calls super.m_7392_ after that pop. GeckoLib therefore draws the model with the caller's untouched pose, and both the scale and the rotation are thrown away. The doc comment even describes this balance as intended. The fix is to call super between the transforms and the pop, so the model is drawn with them and the caller still gets the stack back balanced. Dropping the push and pop entirely would leak the transforms to the caller. The same misplaced pop appears in the second EarthSandwichRenderer class, which caps its visual size, so I am fixing that one and its comments too.

For the test, I am building a sandwich with power 2 and sending it through the entity render dispatcher. The buffer source lambda reads the last pose's scale at the moment the model asks for a buffer, and the test asserts that the x scale is 2.0. It reads during the draw because reading after rendering would only see the popped, balanced stack.